Several local variables in SQLLoad's setters and statement parsing have vague names. In setSleep and setEndCondition the freshly built value is called copy, though it copies nothing. In the parsing code the server identifier is si and the fragment manager is m. The companion DefaultSleep class has the same problem: its validity flag is named GUARD and the compared object in equals is tt. These names make the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour, validation, change notifications or parsing results.

Today setSleep builds a DefaultSleep from the type and delays, or null when the type is null, and stores it in a local named copy. It then assigns the value and notifies observers with ChangeSource.SLEEP only when that value differs from the current sleep, both by reference and by equals. setEndCondition does the same with DefaultEndCondition and ChangeSource.END_CONDITION. "copy" suggests a defensive copy of something passed in, but the object is new. Naming it newSleep and newEndCondition states its role directly. In the parsing block, si and m become serverIdentifier and fragmentManager, so the version lookup, the parse call and the loop over getStatements read without needing to look back at the declarations. I leave sc and sql alone because they are short-lived and clear enough in context.

In DefaultSleep, the boolean GUARD is written like a constant but is an ordinary local. Renaming it allowed matches what it means: the type and delay count fit together. In equals, tt becomes other. This is the usual naming, and it keeps the field-by-field comparison easy to scan.

This is a pure rename, so the key point is that nothing else moves. The null-type path still clears the field. The inequality test keeps its exact form: the reference check first, then null or not-equals. Exceptions from the constructors still fire before any field is assigned. Parse IOExceptions are still swallowed, and the list is still cleared in place. Existing tests should pass untouched. If I add coverage, I want tests that pin down three things: setting an equal sleep or end condition twice notifies observers only once; clearing with a null type notifies once and then not again; and an invalid delay count throws while leaving the previous sleep intact. Other references to these locals outside the methods are impossible, so no other code needs updating.